Call sites reach the design-system theme and padding helpers through several inconsistent shapes. Some use function lookups such as getSpacing(MaterialTheme) or getDivider(colorScheme). Others use MaterialTheme.getSpacing() or the bare spacing. The navigation-bar padding helper comes in separate all-sides and per-edge variants. The wish-list stores list should read spacing and the divider color as plain MaterialTheme properties and use the single navigation-bar padding helper. It should match the rest of the app and behave exactly as before.

The stores list is a LazyColumn. Its contentPadding comes from safeNavigationBarPaddingEdges, given the screen margin on the left and right and 0.dp top and bottom. Each StoreLayout row is padded horizontally by itemPadding. A PikDivider is drawn only when index < storesList.lastIndex, so the last row has no divider and an empty list draws none. Every spacing read goes through getSpacing(MaterialTheme), and the divider color comes from getDivider(MaterialTheme.colorScheme). The design system is moving to property-style extensions, MaterialTheme.spacing and colorScheme.divider, with one padding helper named safeNavigationBarPaddingValues. Once the old names are gone, this file stops compiling, so it has to move along with the wallet screen, the slider indicator, the transaction row and the products grid.

I am swapping each call for its property equivalent, in the same argument order and with the same values. I am not rewriting the padding into a separate Modifier or hand-building PaddingValues. The shared helper is what keeps the navigation-bar inset handling in one place. I leave the divider condition and the row callbacks untouched. PikDivider already defaults to the theme divider color, so passing it explicitly is redundant but harmless. I keep it for clarity. A test would pin down a few things. The list content padding should equal the screen margin on both sides plus the navigation-bar inset at the bottom. A list of n stores should draw n−1 dividers. An empty list should draw no dividers.